Several Robolectric tests each hand-register their RecordingTracker as the AnalyticsTracker in a Koin module, repeating the same boilerplate in every setUp. Each test should be able to put its recording tracker in place in one consistent step, so there is less repetition and no per-test Koin wiring.

In FeedbackDialogTest's setUp, a single Koin module binds the test's RecordingTracker as AnalyticsTracker. The same module also registers a ReviewLauncher backed by FakeReviewManager. CreateBotWizardTest, MessageReactionAndEditTest, SubscriptionSyncTest and ScheduledNotificationTest repeat the same `single<AnalyticsTracker> { tracker }` binding. Each copy needs imports of AnalyticsTracker and usually `module`/`loadKoinModules` as well. Every copy is a place that can drift from the others.

I am switching these call sites to the tracker installing itself via `tracker.install()`. This file then keeps only the ReviewLauncher module and drops the AnalyticsTracker import. The install happens before `skipOnboarding()`, so anything tracked during onboarding still reaches the recorder. I should check that `install()` on RecordingTracker overrides any existing AnalyticsTracker binding, the way `loadKoinModules` did. The existing assertions on recorded events should still pass unchanged, and they pin the behaviour down.